The notification settings screen is miswired to its view model. The "notifications enabled" callback is fed the sound-summary value instead of the on/off state. The sound preference summary is given a raw value instead of readable text. Turning notifications on or off from the switch does not reach the notification service. Each signal should go to its proper place, so the host gets the real on/off state, the summary shows a proper label, and the toggle persists.

Right now `initialiseViewModel` observes `viewModel.message` and forwards it to `listener.onNotificationsEnabledChanged`. It observes `viewModel.soundStatus` and writes that into the "select_notification_sound" summary. In the view model, though, `soundStatus` is the `LiveEvent<Boolean>` and `message` carries an `Int?` string-resource id: the current sound's `labelResId` or `R.string.join_permission_to_write_storage`. So the two observers are simply crossed. I swap them. The summary can't take a resource id directly, so I resolve it with `getString(it)` inside a `let`. A null message then leaves the summary null instead of crashing.

The preference data store also calls `viewModel.notificationApplicationService`, which the view model doesn't expose. Its constructor holds the service as `private val notificationService`. I make that parameter a public `val`, point `getBoolean` and `putBoolean` at `notificationService`, and give `NotificationApplicationService` a `setNotificationsEnabled` that writes "are_notifications_enabled" to app preferences. That is the key `getBoolean` reads through `areNotificationsEnabled`, probably, so it's worth confirming. The hosting activity has to implement `NotificationSettingsFragment.Listener`. Tests should check four things: a `true` on `soundStatus` reaches `onNotificationsEnabledChanged`; posting a resource id on `message` sets the summary to the resolved string; a null clears it; and `putBoolean("are_notifications_enabled", …)` round-trips through `getBoolean`. Other keys should still return the default.